JarSummaryMapper and its sibling lambda classes extend `rg6`, implement `a54` and call `rf5.f` for null checks. These names are unclear and tie the classes to opaque helpers. They should use the standard Kotlin runtime types instead, so the code reads plainly and works with ordinary Kotlin callers.

JarSummaryMapper is a one-argument lambda class. Its `invoke` casts the argument to `Jar`, checks it with `rf5.f(jar, "jar")`, and then builds an `UpdateJarGoalBlock` around an `UpdateJarGoalCoroutine` using the stored name, amount, timestamp, repository and settings. The `rg6`/`a54` pair plays the role of Kotlin's `Lambda` base and `Function1` interface, and `rf5.f` acts as the parameter null check. I'll switch the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. I'll replace the check with `Intrinsics.checkNotNullParameter`, which keeps the same "jar" name. I won't add a thin alias that keeps the old names, because that would leave them in place.

The cast still throws ClassCastException on other types, and the null check still runs right after the cast, before anything else. The constructor's call to the super constructor probably needs a look to make sure it matches `Lambda`'s arity argument. The sibling classes (JarIdSelector, ForEachPlugin, ResetScreenAction and others) get the same treatment. A test should confirm that invoking with null throws the standard Kotlin null-parameter exception and that a valid jar still produces the update block.